When the video list comes back to the foreground it rescans the storage folder, but the grid goes blank while the scan runs, even though the videos it was showing are still there. If the screen is left and reopened quickly, so that two rescans overlap, the grid can end up listing the same videos twice. The grid should keep showing its current rows until a rescan finishes, then show exactly what is in the folder, once per file and newest first, no matter how many rescans were started.

Today, onCreate and onResume both call arr_lst1.clear() and null out arr_files. Then loadCreation runs getImageFromSd on a background thread. That method clears arr_lst1 again and appends the sorted file paths to it. onPostExecute wraps arr_lst1 in a new PLSHOROT_CreatedGridViewAdapter. The method's own comment calls the list static. The adapter installed by the previous scan holds that same list object, so clearing it in onResume empties the grid at once. The background thread then writes into the list the main thread is drawing from. Two scans in flight share one list, and each clears it and appends to it, so their results can interleave and give duplicates.

The root problem is that one mutable list is shared between the UI and every scan. Guarding it with a lock, or cancelling the earlier task before starting a new one, would still leave the visible list empty or half-filled while a scan runs. A cleaner approach is to make each scan own its data. I'll change loadCreation to AsyncTask<Void, Void, ArrayList<String>> and have getImageFromSd build a local ArrayList and a local File[] and return the list. Then onPostExecute assigns the result to arr_lst1 before building the adapter. Because a finished scan hands over a fresh list, whichever scan completes installs a complete list and never merges with another one. In onCreate and onResume I'll swap clear() for a fresh ArrayList, so the adapter's existing list keeps its rows. Both paths need to return the empty local list: the early exit where listFiles() returns null and the path where the folder is not a directory. That way onPostExecute never receives null.

Other code that reads arr_lst1 or arr_files outside the scan, such as click handling, still needs a look. After onResume those fields point at fresh empty or null values while the adapter still holds the old rows. The 2-second return after a delete in the play screen also depends on a rescan on resume, so it benefits from the grid not blanking.

A test should set up two videos, start the activity, and queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then pauses and resumes twice and asserts the adapter still reports 2 items before any scan runs. After running every queued scan, the grid should have exactly 2 children, not 4.